When no activity can handle the crop intent, starting a crop silently does nothing. The caller's onActivityResult is never invoked, so screens waiting for a crop result hang. The failure should come back through onActivityResult as an error result, so callers handle it in one place.

Right now the start method calls activity.startActivityForResult with REQUEST_CROP. On ActivityNotFoundException it only stores the exception in lastError, which getError exposes. Nothing reaches onActivityResult, so a caller that only reacts there never learns the crop failed. I want the failure delivered on the same path as a real result, with RESULT_ERROR as the code, so getError becomes the place to read the cause rather than something callers must poll.

Calling onActivityResult directly isn't possible because it is protected on Activity. Activity.createPendingResult with REQUEST_CROP, an empty Intent and FLAG_ONE_SHOT, then send(RESULT_ERROR), makes the framework deliver the callback later through the normal channel, not re-entrantly inside the start call. lastError has to be set before sending so getError returns it when the callback runs. PendingIntent.CanceledException can be ignored here. A test should fire the intent with no handler installed and check that onActivityResult gets REQUEST_CROP, RESULT_ERROR, and a non-null getError.